The data-binding constructors across the app are cluttered with redundant casts. Every `setTag` call writes `(Object) null`, and in places a field is reached through a pointless self-cast such as `((EquipmentOnboardingBinding4) this)`. These casts add noise and make the generated-style bindings harder to read and review. They change no behaviour. The binding classes should use plain `null` and direct field access, and keep exactly the same behaviour.

In this binding's constructor, `saveButton`, the two `ConstraintLayout` roots from `bindings[0]` and `bindings[1]`, and `valueView`, `labelView` and `unitView` each get `setTag((Object) null)`. A tag is set on the root under `R.id.dataBinding`, but that two-argument call takes the binding itself, not `null`, so it is left alone. The cast on the single-argument calls has no effect. If `View.setTag` has only the one single-argument `setTag(Object)` overload, a bare `null` resolves to it unambiguously.

I could leave it, or add a helper that clears tags on a list of views. A helper would hide the one-to-one correspondence with the layout slots that the surrounding comments rely on. So I keep each call and just drop the cast. The same sweep applies to the sibling bindings. It also covers the `(CharSequence)` cast on `setContentDescription`, assuming `name` is already a `CharSequence` or a `String`; that still needs a check. In `PreviousWorkoutBinding`, the self-casts on `subtitleView` and `mViewModel` can become `this.` access. That holds only if no field of the same name shadows them in the subclass, which I should check before relying on it.

The edge case is overload ambiguity. If any of these view types declares another single-argument `setTag` taking a more specific reference type, a bare `null` would bind to that overload instead and still compile, so the build would not catch it. Behaviour stays identical, so a test only needs to confirm the views' tags are null after inflation and the root still returns the binding via `R.id.dataBinding`.